Remote feature switches such as the live-call busy check are still read through the generic `ConfigManager2`, although switch lookups across the app are meant to go through `SwitchConfigManager`. The busy decision in the conference projection, and the other switch reads, should use `SwitchConfigManager` and keep their current keys and defaults.

In `TelConfProjectionImpl`, the busy check treats an active recording as busy only when `f_conf_live_call_busy_enable` is true. That key is read from `ConfigManager2` with a default of true, and the recording counts only if `RecordParams.isRecording()` also holds. `TeleConfMoziHelper` reads the same key for its busy control, and many other feature gates use the same `ConfigManager2.getBoolean` pattern. The job is to send these switch reads through `SwitchConfigManager` instead. This is a swap of the accessor only, not a change to keys or defaults.

I'm keeping the call shape the same: `getInstance().getBoolean(key, default)` with the same key string and the same default. That way the flag logic and the defaults stay as they are, including the one switch that defaults to false, `f_im_markdown_reply_filter_src`. Only some of the files also have their import changed. I still need to check that `SwitchConfigManager` offers `getBoolean` with this signature and resolves these keys from the same source, so a missing value still falls back to the default. A test should fix the busy result for each combination of switch state and recording state.